With the volume-key scrolling setting turned on, pressing a volume key while reading or editing a memo should only move through the text. Today the press is not reported as handled, so the system volume can change as well. Readers expect the keys to do one thing.

With the setting on, the editor's onKeyDown already moves the cursor on a volume key. The existing test shows that volume down at position 0 lands the selection at 11. But the method still returns false, so the event is not marked as handled and can fall through to the system volume control. The memo viewer probably has the same gap for volume up, and I need to check how its onKeyDown treats these keys. The fix is to return true whenever the setting causes us to act on the key. When the setting is off, or for any other key, the call should still go to super so normal volume behaviour is kept. I also want to check whether the matching key-up events need the same treatment.

The tests should pin both screens. In the viewer, after turning the setting on, opening a memo and sending KEYCODE_VOLUME_UP must return true. In the editor, volume down must return true and still move the selection to 11. Separately, the editor test around a denied storage permission should pause and resume the activity the way the real prompt does, and assert the editor does not finish.